The test for the "no remote data" hint in the synchronisation status dialog signs in by calling the Play Games sign-in client directly. That skips how a user actually signs in, which is through the dialog's sync switch. The test should sign in through that switch instead, so it also covers that the switch signs the user in.

Today the test opens the status dialog while signed out and checks that `noRemoveData` is GONE. It then calls `PlayGames.getGamesSignInClient(activity).signIn()` directly and reopens the dialog to wait for the hint to become VISIBLE. Because the test reaches straight into the Play Games client, the dialog's `synchronisationEnabled` switch never gets exercised as the sign-in path. A regression there would go unnoticed.

I'll click `synchronisationEnabled` on the signed-out binding. Then I'll wait with `await` until `activity.getPresenter().isSignedIn()` reports true. Only after that do I reopen the dialog and wait for the hint. Sign-in is probably asynchronous, so waiting on the presenter before reopening avoids a race where the second dialog still sees the signed-out state. The test name should say that the switch signs in. The `PlayGames` import is no longer needed and goes. No production code needs to change as long as the switch already triggers sign-in.